The video and music detail screens' play button opens the HLS ExoPlayer screen, but playback should now go through the Jz player screen. That screen already shows an interstitial ad when the user leaves and sends its coin update. The video screen test should expect the Jz player to open, and still check the same intent extras.

OneContentVideoActivity.openExoPlayer builds an Intent aimed at HLSExoPlayerActivity and puts seven extras on it. The music screen's openExoPlayer does the same. I am pointing both at JzPlayerActivity and keeping the method name and the extras as they are. The Javadoc on the video method says to keep these extras in step with openWebViewPlayer, so I am leaving the extra keys alone. I only swap the target class and update the comment so it names the new activity. Renaming openExoPlayer would touch more callers than this needs, so I am not doing it.

In this video test, the play-button test asserts the started component's class name. I am changing that to JzPlayerActivity and renaming the test to match. The assertions on contentUrl, contentImage and contentTypeId should stay exactly as they are, because they confirm the new player gets the same data. The music screen test and PlayerTest need the same swap. In PlayerTest, the Jz interstitial test should open the activity through the real player intent, not a bare intent. PlayerTest also reads the player's current media item URI, so JzPlayerActivity probably needs to expose a player field. I still need to check that.